When a request fails, the screens that should overlay an error using the auxerror500 helper do not show it reliably. Their call sites use several different method names. Every error path should display the 500-style error overlay consistently, so users always see feedback when a request fails.

Each failing branch builds an auxerror500, calls _initialize with ba and a parent panel, then tries to display it. In this file the panel is _rootpanel. Elsewhere it is _root or _detailspanel. The display call is spelled differently from site to site: show(), Show(), _showerror(), and in other files showError(). The class is probably called through the same underscore-prefixed, lowercase convention as _initialize. Its display method is probably _show. So the other spellings likely do not match a real method, and the overlay either fails to appear or fails to compile. I'm not adding aliases to the class to accept every variant. I'm normalising every call site to _show, in this file and in the sibling files with the same pattern.

I still need to confirm that auxerror500 really exposes _show with no arguments. I also need to check for any remaining show or showError calls. A test should force the failure branch on each screen and check that the error overlay attaches to the expected panel.